The field holding the HostsFileWriter in RootHostsStrategy is named hostsBuilder, but the object writes the hosts file rather than building it. The name should match its type and role, so readers are not misled when they follow the hosts-writing path.

RootHostsStrategy keeps a HostsFileWriter in a private field called hostsBuilder. In execute() it hands the field the asset hosts through setHosts. In the method that writes the private "hosts" file it calls removeExcludedHosts and then writeHosts with the MODE_PRIVATE output stream. "Builder" hints at a builder pattern that is not there. The same cleanup is renaming other vague identifiers across the project, such as arg0, PkgName, class2Check and jay, so this field fits that pass. I am renaming it to hostsWriter, which matches the class name.

The field is private, so the rename stays inside this class. The only uses are the setHosts call in execute() and the two calls in the write path, and all of them change together. Behaviour stays as it is. The result codes, including 12 on FileNotFoundException, and the rule that hosts_block is saved only when both writes return 1, are untouched. No new test is needed. A compile and the existing checks on execute()'s return codes are enough.